The color view's label list configures its flexbox layout manager through cryptic one-letter calls, `b` and `m`, that only a comment explains. These should be replaced with readable setter calls, so the wrapping, left-aligned layout is clear and matches the other label lists.

In ColorView, the FlexboxLayoutManager for `activeLabels` is set up by calling `b(FlexDirection.ROW)` and `m(JustifyContent.FLEX_START)`. A comment has to explain that these are the direction and justify setters. The intent is rows that wrap left to right from the left edge. Nothing in the call site says that, and the pattern repeats across the label lists. ColorLabelsSelector, Filters and LabelsListFragment all call `b(0)` and `m(0)` the same way.

I'll call `setFlexDirection` and `setJustifyContent` directly, keeping the same `FlexDirection.ROW` and `JustifyContent.FLEX_START` arguments. The layout should not change. I'll shorten the comment to just describe the wrapping. The Java files pass raw 0 rather than the named constants. That is probably the same row and flex-start values, so I leave them alone. I move all four call sites together so none is left on the short names. A check should pin down that the labels still wrap into left-aligned rows.